The list adapters in the tab fragments bind items through hard-coded numeric data-binding variable ids such as 2 and 8. These break silently when the generated binding ids shift. Adapters should refer to the named binding variables so item and click bindings stay correct.

Tab2Fragment builds its CommonAdapter with the literal 2 as the item variable id, and Tab3ChildFragment passes 2 and 8 for the item and the confirm-click variables. These numbers are indexes in the generated BR class. They change whenever a layout adds or removes a binding variable. A stale number means setVariable quietly targets nothing or the wrong variable, and rows render empty. I'll import the app's BR and pass BR.item in Tab2Fragment. In Tab3ChildFragment I'll pass BR.item and BR.onClickConfirm, so the compiler enforces that the variables exist. Adding a separate constants file would only keep the same fragility.

While in the tab2 package, I'm also writing SubmitQuestionAction and RetrySubmitAction as implementing () -> Unit rather than Function0<Unit>. The types are equivalent, so behaviour doesn't change. Other adapters that still pass raw ids probably need the same look. A test should check that a bound row actually receives its item and that the Tab3 confirm click fires.